Several local names and parameters in the Facebook helper code, and in the classes around it, say something other than what they hold. A Datum is called "source", an access token is called "s", and the list of page feeds passed through the paginated fetch is called "next". That makes the code harder to follow, and the same kind of misnaming shows up in the feed managers, the post view holder and the video player. I want these names to describe their contents, so that readers stop misreading what flows where. Behaviour must stay exactly the same.

In FacebookUtil, getVideoUrl takes a Datum but names it "source". It then calls source.getSource(), which reads as if a source held a source, and that hides the fact that the attachment fallback also comes from the same post. The method returns the direct source when it is non-null and does not contain ".m3u8". Otherwise it builds the embed URL from the first attachment's target id. In the login/token block, the ternary result is named "s" even though it is either the current access token string or the page access token from FirebaseUtil.getPageKeys(). In multiPaginedData, the parameter "next" is really the list of feeds, indexed alongside pageId, and the list is read to get the "after" paging cursor.

My plan is to rename these to datum, token and feeds. The name "next" is especially misleading, because it suggests a next-page cursor when it is in fact the collection that the cursor is pulled from. The call site already passes a variable called feeds, so the new name also lines up with the caller. I could instead rework the logic or add wrapper types, but this is purely a readability fix and I don't want to touch behaviour. Plain renames inside private and local scope are the least risky option. Renaming a parameter does not change a method's signature for its callers, and both methods are private, so no references in the other files need updating.

The same cleanup goes across the neighbouring files. The Feed objects called "staff" in MultiFeedDataManager and FeedDataManger become feed. In MultiFeedDataManager, the loop variable "response" iterates over page ids, so it becomes id. In FirebaseUtil, getLocationPath's parameter "cat" becomes location. In PostViewHolder, "a" becomes name, and setNumComments gets a parameter called numComments instead of numLikes. In the YouTube fragment, pageInfoRef becomes youtubeIdsRef. In VideoPlayActivity, getDurationPlayed returns the total duration, so it becomes getTotalDuration, and its three call sites need updating.

For the edge cases, I have to keep every rename consistent inside the recursive multiPaginedData call and inside the callback, where the recursion passes the renamed list through. A missed reference would fail to compile rather than fail quietly, which is reassuring. For tests, the existing behaviour is what should be pinned down. getVideoUrl should return the direct source for a non-HLS URL and the embed URL with the target id for a null or .m3u8 source. multiPaginedData should pass the cursor for feeds.get(index) and call the listener once after the last page id.